When the sign-up form is prepared with "country" as a field and the country spinner has nothing selected, the code tries to flag an error on the spinner's selected view. A spinner with no selection may have no such view, so this can crash. Preparing the form should never crash.

In the "country" case of the form setup in LoginSignUpFragment, no validator is added. The code only checks whether spinnerCountry.getSelectedItemPosition() equals Spinner.INVALID_POSITION. If it does, it casts getSelectedView() to TextView and calls setError("Nothing selected"). When nothing is selected, the spinner probably has no selected view at all, for example when its adapter is still empty. So getSelectedView() returns null and setError throws.

The smallest fix is to flag the error only when a selected view actually exists. I'll add a null check on getSelectedView() to the same condition and update the comment to say so. I could instead defer the flagging until the adapter loads, but that would change when validation happens, and all I want is to remove the crash. LoginEditProfile has the same pattern in its own "country" case, so it needs the same guard. A test should prepare the form with an empty country spinner and check that no exception is thrown.